Three service methods in the HTTP layer are declared under names that don't describe what they do: bindMobileList binds a mobile number, delete removes another user's idea, and party_yaoqing_UserWish fetches friends for a party invitation. The names should match their behaviour so callers aren't misled.

All three ApiService methods post to the same "api" endpoint with a form field map, and their return types already say what they do: HttpResult<BindMobileBean>, DeleteOtherIdeaResultBean and PatyYaoqingUserFriendResultBean. The declared names contradict that. "List" suggests a collection, a bare "delete" is ambiguous next to other delete-style calls, and "UserWish" belongs to a different feature than the friend invitation it serves. The HttpMethods wrappers pass their maps straight through inside flatMap, so anyone reading them has to check the return type to know what is really being called.

I'll rename the interface methods to match their return types and update each flatMap call site in HttpMethods to use the new name. Only the Java method names change; the annotations, parameters and return types stay the same, so the request each call sends should not change. The rest of the project still needs a search for other callers of the old names, which would stop compiling. A compile plus a check that each wrapper still returns the same bean type covers it.